The LcgRandom constructor and nextInt use the parameter names j, i and i. Callers can't tell what each argument means without reading the body. The parameters should get descriptive names, and the doc comments should refer to those names. Behaviour must not change.

Today the two-argument constructor takes (long j, int i). When bit 0 of i is set, it replaces j with System.nanoTime() and stores the result in this.seed. nextInt(int i) does a Lehmer step with multiplier 16807 using Schrage's method, stores the new state back in seed, and returns next % i. The names carry no meaning, and the Javadoc has to talk about "i" and "j", which reads badly. I'm renaming them to seed, mask and bound and rewording both comments to match. In the constructor the parameter seed then shadows the field, so the assignment has to stay this.seed = seed, and the nanoTime override has to write to the local parameter before that assignment.

This is a pure rename. The arithmetic, the clamp to 2147483646 and the ArithmeticException when bound is 0 all stay as they are. Java parameter names don't affect callers, so no call sites need editing. A test should pin the replay behaviour: two instances with the same seed and mask 0 produce the same nextInt sequence, and nextInt(0) still throws.